The view lookups in CategoryFragment's findViews still cast each findViewById result by hand to MYPageLoadingView, RecyclerView and LinearLayout. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The same cleanup is wanted across the other screens and item views.

In findViews, mPageView, mOneListView, mTwoListView and mTabHeadView each take an explicit cast on the result of container.findViewById. mContentView already has none. Since findViewById returns a type inferred from the assignment target, these casts do nothing except restate the field types. They are redundant, so I am dropping them, not adding helper methods or switching to view binding. That keeps the behaviour the same: the inferred type is still cast at runtime. A wrong view type would still throw a ClassCastException at the same spot, so nothing is hidden.

One thing to check is that each field's declared type really matches what the old cast named. If the casts simply go away, inference picks the field type, and a field declared more broadly would loosen the runtime check here. Other places get the same treatment, such as HomeTabFragment's cast to LinearLayout on mTabHeadView. There I need to confirm the field type lets the call still compile, and drop the unused import. No test is needed beyond the build compiling and the category screen still loading.